The plate-related screens and requests use inconsistent names for the same ideas. The plate string is called plateNumber, plate, PenaltyPlatePart, or plateString depending on the request. The read-only plate views take onlyShow or allowClick flags. This makes the shared plate components and request models confusing to use. The Hijab screen should use the same unified naming as the other screens, with no change in behavior.

The Hijab screen builds its request through viewModel.request.copy, storing the converted plate string as plateNumber next to plateModel. It shows AddCarPlateView or AddMotorPlateView with onlyShow = true. It does this in three places: the selected car plate, the motor plate, and the empty PlateModel placeholder used when nothing is chosen. The plate views and request models are moving to one vocabulary: the plate string field becomes plaque and the display flag becomes readOnly. Callers using the old names will stop compiling, so this screen has to follow. StolenVehicleScreen and MissingPlateScreen get the same rename, and StolenVehicleScreen also renames its plateChanged argument to onValuesChange.

Here I only rename; logic stays the same. The modal's onSelectItem still writes the converted string and the model together and closes the modal. The motor view's callback still re-applies the plate already shown. The placeholder path for a null plateModel only gets the readOnly rename. The Hijab request class probably needs its field renamed to plaque, and its serialization name needs a look so the wire format doesn't shift unintentionally. A test should check that picking a plate fills plaque with PlateUtilities.convertPlateToString of the chosen model, and that both views render read-only.